The periodic background sync of pending alerts and messages never gets set up when the app starts. Nothing runs it unless a network-triggered one-off sync happens to fire. Launching the main screen should register the recurring sync once per install, and relaunching should not duplicate it.

SyncWorker.schedule already enqueues the periodic job as unique work under "sync_pending_alerts". The existing test calls it directly and checks that a second call keeps the same work id, so the KEEP behaviour is there. The gap is that nothing in MainActivity calls it. I'll call it at the end of onCreate, after the sheet-loading coroutines are launched. Because the unique work is KEEP, repeated activity creations leave the original schedule alone. That makes onCreate an acceptable place for the call, and I don't need separate first-launch bookkeeping.

The side effect is that every launchMain in tests now enqueues a periodic SyncWorker carrying the same class-name tag. The connectivity test counts runs by that tag, so it has to filter out entries with a periodicityInfo and expect exactly one one-off run after onAvailable. ChatTest picks "the" enqueued run by state, and that would now match the periodic job too, so it should select on periodicityInfo == null instead. The scheduling test should launch the activity rather than call schedule directly. That pins down both that startup schedules the sync and that a later schedule call keeps the same id.